The HotMatch screen can crash when its starting URL is missing. It also builds broken addresses when the page follows a link, because the query parameters are appended without a proper "?" or "&" separator. Links should load with well-formed query strings, and a missing URL should not cause a crash.

When the screen sets up, dataString is built starting with a leading separator character. Location fields are added to it when ApplicationEx.location is set. If urlString already has a "?", the first character is swapped for "&". That check calls indexOf on urlString with no null guard, so a null urlString throws. I add a null check to that condition.

In the WebView link handler, the else branch just concatenates url and dataString. It ignores whether this link URL, which can differ from urlString, already has a query. So the separator chosen for urlString gets reused blindly. Instead, I decide per link. If dataString is empty I load url as is. Otherwise I drop dataString's first character and join with "&" if url contains "?", else "?". I leave the direct-load branch alone.

Edge cases are an empty dataString, a url with and without a query, and a null urlString. Tests should check the resulting URLs in each of those cases.